WalletStore relies on opaque helpers, Checks.fail and h43.A0, for an entropy-length requirement and for capping the wallet file name. Neither name says what it does, which makes the wallet code hard to review. Those call sites should use the standard Kotlin runtime behaviour that the rest of the codebase is moving to.

Today, mnemonic generation fills 16 bytes of entropy and checks that the length is one of 16, 20, 24, 28 or 32. If not, it calls Checks.fail("Failed requirement.") and returns. From its name alone I can't tell whether that helper throws or what exception type it uses. Separately, the sealed-file name is built from a sanitized account id, keeping only letters, digits, '_' and '-', passed through h43.A0(…, 64). That is probably a take-first-64-characters helper, but the name hides it. Other utility classes are already swapping these unclear helpers for Intrinsics.throwIllegalArgument/throwIllegalState and StringsKt.contains/indexOf/take/isBlank. I want WalletStore to match, so I'll import both classes and use them directly.

The failure branch should throw IllegalArgumentException with the same "Failed requirement." text. The trailing return stays only to satisfy the compiler. The branch is unreachable with 16-byte entropy, so no test hits it. A test should pin the file name instead. A short id must yield "wallet-<id>.sealed" unchanged. A long id must keep exactly its first 64 sanitized characters. An id that sanitizes to empty must still give "wallet-.sealed".